The on-screen controls in the game overlay have names that don't match what they do. This makes the overlay hard to read and easy to break. The three small buttons are called start, stop and third, but each one shows the maze solution once. The centre button is called "hint", but it opens the settings popup. The hide methods are named after the wrong buttons. The two handlers are also named for the wrong roles: one tracks held moves and the other times the hint. I want names that match real behaviour, with nothing about gameplay changing.

Today the overlay lays out three small buttons side by side at the same height, at x positions 520, 605 and 690 in design units. They are stored as startButton, stopButton and thirdButton. Their listeners are StartClickListener, ResetClickListener2 and NextMazeClickListener. Each listener ignores the tap while mazeGameView.busy is set or canStart is false. Otherwise it vibrates and plays a sound if those are enabled, clears canStart, calls scheduleResume on startController, and then calls a hide method. That method hides the button and toggles the solution display. Nothing resets or advances the maze, so "Reset" and "NextMaze" in those listener names are simply wrong.

The hide methods are worse. hideRightButton hides startButton, which is the leftmost of the three. hideLeftButton hides stopButton, the middle one. hideUpButton hides thirdButton, the rightmost. showDirectionButtons has nothing to do with the direction pad either. It clears showSolution, sets canStart back to true, and makes the three small buttons visible again. The large centre button with the CENTER images is hintButton, but its listener is PopupOpenListener, which opens the settings popup. The AnimationTickHandler field hintController is started after every successful tryMove in the four move methods and stopped in releaseDirection, so it tracks held movement, not hints. The ResumeHandler field startController, which its own comment says fires five seconds after scheduleResume, is really the hint cooldown timer.

I'll rename everything by role and position. The three buttons become left, middle and right hint buttons, with matching listeners, hide methods and a showHintButtons method. canStart becomes hintAvailable. The centre button and its listener take the settings name. hintController becomes moveTracker and startController becomes hintTimer. The three listeners are nearly identical, so merging them into one class that takes a button index is tempting. They do differ, though: the left one plays START and the other two play SELECT. A merge would have to carry that difference, and it would turn a pure rename into a behaviour-bearing change, so I'll keep three classes. I'm also leaving layout coordinates, images, the five-second delay and the guard conditions exactly as they are.

There are edge cases to keep in mind. The hide methods call toggleSolution rather than setting showSolution outright, while ResumeHandler sets it to false. I'm not touching that interplay. The guard still drops taps while a hint is pending, and since a tapped button stays hidden until showHintButtons runs, each button can be used once per round. actionOneButton uses a class called HintClickListener. Judging from the tests, it probably ends up calling the show method, so its call site needs updating. Its own name may still be confusing, but I'm leaving it out of scope.

Several other places have to change along with this. The three listener classes get renamed and their comments updated. ResumeHandler's comment and its field write need updating. Any caller of the old hide or show methods must be found, as well as anything that stops hintController on pause or exit, probably in the activity. The UI tests that reach these fields directly need updating too.

The tests should pin down the behaviour under the new names. Clicking the left hint button shows a solution path running from cell 0 to the last cell and hides that button. Clicking the middle one during the wait does nothing and it stays visible. After five seconds the solution turns off, and each remaining button works once. actionOne restores all three. The settings button opens the popup. After pause, the settings popup is closed and moveTracker has no pending messages.